The upgrades screen's background crop breaks on screens wider in shape than the autumn image. The crop asks for more width than the image has and takes only part of its height. The background should keep the image's aspect ratio and fit any screen shape.

Right now `UpgradesActivity` sets the ratio as `Background.BACKGROUND_FILE_HEIGHT` over the screen height. It centres a slice `realWidth*ratio` wide and takes `realHeight` rows from the top. When the screen is wider in shape than the file, `realWidth*ratio` goes past `BACKGROUND_FILE_WIDTH`, so `start` is negative and `Bitmap.createBitmap` gets a region outside the bitmap. The height is also wrong, because it uses screen pixels rather than the scaled height. I'll pick whichever ratio fits. When the height-based width overflows, I'll switch to `BACKGROUND_FILE_WIDTH/realWidth`, centre the slice vertically, and take `BACKGROUND_FILE_HEIGHT - 2*top` rows. The cropping in `Background.loadBackground` is probably similar and still needs a look so the two stay consistent. Separately, the asset stream is never closed after decoding, so I'll close it.

A Robolectric test with a wide landscape screen (`w1000dp-h400dp-land-xhdpi`) should pin the result. The bitmap should span the file's full width, with a height of `BACKGROUND_FILE_WIDTH * 800 / 2000`. Integer rounding in `top` could put the height one row off that figure, which the exact assertion would catch.